The setup download code still uses opaque single-letter types and methods for its progress callback. SetupActivity.downloadFile and its helpers take a value typed as h.k_2 and call progress.a(...). That makes the download path hard to read and hard to maintain. The progress hook should carry a clear, descriptive name and method throughout the setup code, while download behaviour stays exactly as it is.

Right now downloadFile in SetupActivity opens the connection and passes the stream to copy together with a progress object typed h.k_2. copy reads in 65536-byte chunks and calls progress.a(reported) only when the progress is non-null, the length is positive and the whole percent has changed. The callback implementations, DownloadProgressCallback and NoopProgressCallback, extend i.d_2, implement h.k_2, override a(Object) and return b.d_2.a. None of those names tell a reader what they are. I'm introducing a small named progress interface in a callbacks package with a single onProgress(Object) method, which matches the shape of the existing a(Object). That keeps both implementations drop-in and avoids changing any signatures beyond the type name.

In this file only the import, the parameter types of downloadFile and copy and the one call site change. The null check and the percent arithmetic stay untouched. Both callback classes need onProgress, the renamed base class and Done.INSTANCE. I'll also rename the other cryptic helpers that InstallTask touches, the file walk and the failure wrapper, while I'm in there. Other callers of h.k_2 probably exist and still need a sweep. A test should check that copy reports each whole percent once and stays silent when the length is unknown.